Several parameter and local names in the app say the wrong thing or break Java conventions. Examples are an uppercase `TAG` used as an ordinary fragment-tag argument and a `socketTimeout` that actually picks GET or POST. They should be renamed to say what the values are, so readers aren't misled. Behaviour must not change.

In `MainActivity.replaceFragment` the fragment tag parameter is called `TAG`. That reads like a static constant, yet it is just the tag string handed to `replace(R.id.content_frame, newFragment, TAG)`. The same name runs through `BaseActivity.replaceFragment` and the local in `DrawerItemClickListener.onItemClick`. I'll rename it to `tag` in all three so the override signature and the call site stay consistent.

Since this is a pure rename, no logic moves. Argument setting, the replace-and-commit, `currentFragment`, and the drawer selection via `setSelectedPosition` all stay as they are. I'll fix the other misleading names in the same pass:
- `socketTimeout` becomes `requestMode` in `TranslateClient`, since it selects the HTTP method and says nothing about timeouts.
- `canRetry` becomes `networkError` in `onError`.
- `text` and `s` become `name` in `LanguageMap`.
- Vague locals like `rl` and `fadeIn` get clearer names; `fadeIn` is really a scale animation.

A test only needs to confirm that drawer selection still finds existing fragments by tag and replaces them unchanged.